Every item builder's isUnbreakable() asks the underlying meta for the flag, throws the answer away, and hands back the builder. Callers have no way to read whether an item is unbreakable through the builder. The method should return the actual boolean from the meta, consistently across the base builder and every specialised builder.

Right now TropicalFishBucketBuilder.isUnbreakable() casts thing to TropicalFishBucketMeta, calls isUnbreakable() on it, ignores the result and returns this. Its Javadoc even admits the boolean is discarded. The root cause is the base ItemBuilder: its isUnbreakable() returns ItemBuilder, so every override is forced into the chaining shape. Other query methods here already return their real values, such as getEnchants, getItemFlags and hasItemFlag. I could keep a chaining version and add a separate getter, but isUnbreakable is a query name, and a chaining no-op under it is misleading. So I'm changing the return type to boolean and delegating directly.

Because the base signature changes, every override has to change together or it won't compile. That covers the stew, potion, skull, spawn egg, bundle, firework, block data/state, crossbow, axolotl bucket, enchantment storage, leather armor, book and knowledge book builders, plus this one. The outdated Javadoc goes with it. BookBuilder.spigot() has the same discard-and-chain pattern, so it should return BookMeta.Spigot. Any callers that chained off isUnbreakable() probably exist and still need a look. A test should set unbreakable true and false on each builder and check that isUnbreakable() reports it.